The settings buttons in the menu screen's constructor code use local variables with a misspelled name. The sound and music toggles are built from drawables called soundUpDrawbable, soundDownDrawbable, musicUpDrawbable and musicDownDrawbable, where "Drawbable" should be "Drawable". The typo makes the code harder to read and search, and it is easy to copy into new code. The names should be spelled correctly. The toggle behaviour must stay exactly as it is: the same icons for the on and off states, the same saving, and the same music start and stop.

The menu screen builds two toggle images on the bottom stage, one for sound and one for music. Each image has an "up" and a "down" TextureRegionDrawable, made from DataAssets.getAssets().btn_sound_up/btn_sound_down and btn_music_up/btn_music_down. The image starts with one drawable or the other based on Setting.soundEnabled or Setting.musicEnabled. Each MClickListener flips the flag and swaps the drawable. The music listener also calls Setting.save() and either plays or stops mainMusic. The sound listener only changes the flag and the icon, as its comment says. All four drawable locals are spelled "Drawbable". That is a plain typo, not a different meaning, so the fix is to rename them.

The locals are final and are captured by the anonymous listener classes, so each name appears in three places: its declaration, the ternary in the Image constructor, and the setDrawable calls in the listener. Every one of those uses has to change together, or the code will not compile. Because these are method-local variables, nothing outside this method can refer to them. There is no public API to keep working and no reason to leave an alias under the old name. I am keeping the names symmetric (soundUpDrawable, soundDownDrawable, musicUpDrawable, musicDownDrawable) so they still pair up clearly with the asset fields they wrap. I considered pulling the toggle setup into a shared helper, since the two blocks are nearly identical. I decided against it. The music branch also saves and controls playback, and the sound branch deliberately does not. A helper would mix a behaviour change into a cleanup that should be purely cosmetic.

I am also doing a similar spelling clean-up in CandyUtils. In getStarsTotalNum, the accumulator tatalnum becomes totalNum. That is also a local variable, so it has no effect outside that method. None of the other lines change: the positions, the conditions, the save call and the music calls all stay the same.

There is nothing new to test, because the logic is identical. The useful check is that the project compiles and that the toggles still work. Tapping the sound icon should flip between the up and down images. Tapping the music icon should flip the image and also start or stop the main music. The starting icon should still follow the saved setting when the screen opens.